The play tests carry their own copies of the frame-waiting and game-loop-recovery logic: a private way to wait for the next frame, a private "run frames until a condition holds" loop, and a check that restarts the game thread from the title screen when an earlier test's exception stopped it. The shared test harness is meant to own this behaviour, so the duplicates can drift from it and hide which version a test really relies on. The play tests should use the harness's waiting and booting directly, with the same assertions and frame limits as today.

Right now the test class has a private `prepare(level, experience, charges)` that first checks whether `Harness.midlet` is set, `GameCore.running` is true and no frame arrives. If so, it calls `GameCore.switchScreen(2)` and starts a new thread on the midlet before calling `Harness.boot()` and writing the hero stats. `start` wraps `prepare` and then plays chapter 1. Next to these sit a private `nextFrame()`, which watches `DrawUtil.clipOffset` for up to 100 sleeps of 5, and a private `until(Check, max)` that asserts "the game loop runs" on every frame it waits for. Many of the assertions in the class go through that private `until`.

The harness already defines `Harness.Check`, and probably its own `until` with the same frame-by-frame semantics. So the class keeps a second copy of infrastructure that belongs in one place. If the two drift apart, for example in how a stalled loop is reported, a test's behaviour depends on which helper a given line happens to call. My plan is to delete `prepare`, `nextFrame` and the private `until(Check, int)`. `start` will inline the boot and the stat writes itself: `Harness.boot()`, `GameCore.setStat(2, level)`, and the two `writeShortBE` calls into `GameCore.stats[1]` at offsets 0 and 3. The named-field `until` and `untilPixel` helpers stay, but delegate to `Harness.until`. Every anonymous-`Check` call site switches to `Harness.until`, and each keeps its frame bound: 10, 30, 20, 40, 100, and so on.

I could instead move the restart branch into `start`, but that would keep the duplication I want gone. Recovering from a dead game loop is a property of booting the harness, not of this one test class. Before relying on that, I still need to look at `Harness.boot` and `Harness.until`. Boot should bring a stopped loop back from the title, and `until` should fail quickly rather than spin when no frame comes. If either doesn't, I'll correct that in the harness in its own change, not keep a local workaround here.

The intro test currently calls `prepare(1, 0, 0)`. After this change it calls `Harness.boot()` only, so it no longer sets level 1 or zeroes experience and charges before `switchScreen(1)`. The intro asserts on scene state, the hero running in past x 160 and dialog 0, not on those stats. It probably doesn't need them, but I should confirm that boot leaves stats at sane defaults. Otherwise a value left over from an earlier test could change what chapter 0 does. The `setStat(5, 0)` the test already makes is kept.

Another edge case is the per-frame "the game loop runs" message. With the private helper, a stalled loop failed with that text. With `Harness.until` the failure message and timing depend on the harness, so a stall may show up as the caller's own assertion failing instead. That is fine as long as it fails and does not hang. The `Harness.frames(n)` and `Harness.press` calls are unchanged.

No production code changes, so the check is that the whole play test class still passes with the same bounds. Two failure modes matter. If a test throws mid-game, the next test's `start` still has to get a running loop, which pins down the recovery in `Harness.boot`. If the loop stops, a wait has to fail rather than block, which pins down `Harness.until`. I'll deliberately make one test throw and then run the next to check the first case.